Font loading for screens and widgets currently goes through `CampaignSearchCriteriaActivity.loadTypeface`. That means unrelated screens, such as the payments screen, depend on an activity about campaign search just to set a label's font. The typeface helper should live somewhere with a neutral, descriptive home, so that callers stop depending on an unrelated activity.

In the payments activity, the plate input label gets its Roboto-Bold typeface from a static `loadTypeface(Context, String)` that lives on `CampaignSearchCriteriaActivity`. The same call pattern turns up in the cardless pay screens, the online statement result screen, the disclaimer screen and the combobox widgets. So font setup is coupled to a campaign search activity that has nothing to do with fonts. The disclaimer screen shows a similar problem, with the WITHHEADER constant sitting on `CampaignSearchOtherCriteriaActivity`.

I'll move the helper to a dedicated `FontUtils` class in the same `o` package and keep the same static signature. Each call site then only changes its import and the class qualifier, with no change in behaviour. Here that is one import and one call; the font name, text colour and size on the label stay as they are. The other callers need the same swap, and after that I still need to check that no remaining references point at the old location. A compile of every caller is the main check. A test could confirm that the label's typeface is still the one loaded from Roboto-Bold.ttf.